The theme color scheme type and the layout coordinates type still go by opaque names, `w2_2` and `q3.x_2`. Code that reads the current colors, or that handles the coordinates in selection callbacks, is hard to follow because of this. These types should carry descriptive names, `Colors` and `LayoutCoordinates`, so that readers can tell at a glance what a cast or parameter means. Behavior must not change.

In this lambda, the color scheme is read from the composition local `colorSchemeLocal` and cast to `w2_2`, and `g()` is then called on it to get the color that is passed on. This happens in two branches. In the selection branch, the second argument is cast to `q3.x_2` and used as the coordinates, with `m()` giving the size. The names say nothing about the types. The theme type is really a color scheme, and `x_2` is the layout coordinates. I am renaming the types to `Colors` and `q3.LayoutCoordinates`, not adding typealiases. Aliases would leave two names for one type and spread the confusion further.

Renaming a type touches every reference to it. These include the Java files that cast `consume(x2_2.a)` to the theme type, the navigation rail and drawer lambdas, and the test stub in `EditorStateTest` that overrides `d` and `v` with the coordinates type. The composition local `x2_2` and the accessor names (`g`, `i`, `f`, `m`) stay as they are, so the values read remain the same. Other files rename `k6_2`, `xe_2` and `n4.m_2` in the same sweep. A test only needs to show that everything still compiles and that existing selection and theming tests pass unchanged.